The helpers that turn a product, variant or collection id into the storefront's global id form (toGid, toVariantId and toHandle) each carry their own copy of the same logic. Only the type name in the result differs. Any fix to how ids are normalised has to be made three times and can drift apart. I want one shared behaviour, with every helper giving exactly the same results as today.

Right now toGid, toVariantId and toHandle each run the same three steps. An empty id or one that already starts with "gid://" is returned unchanged. A digits-only id is prefixed with "gid://shopify/<Type>/", where the type is Product, ProductVariant or Collection. Anything else goes through decodeGid, and the input comes back as-is if decoding yields null. The only difference between them is the type segment. That duplication is the whole problem: the next tweak to one copy, such as a change in how encoded ids are handled, will probably not reach the others.

I'll pull the body into a private toGlobalId(id, type) and have the three public methods delegate with their type string. Their names and signatures stay the same, so callers don't change. I'm keeping toHandle's odd name, and its parameter stays called title, because it is public and renaming it means checking every caller, which is a separate job. A private helper keeps the surface the same. Tests should pin, for each of the three methods: empty and null inputs pass through, an existing gid is returned unchanged, a bare number gets the right type path, a decodable encoded id is decoded, and an undecodable string is returned as given.